The spawn procedures and other entity procedures set data values with integer and boolean literals wrapped in redundant casts, such as `(int) (2)`, `(int) 1`, `(int) 0` and `(boolean) true`. The queen bee's spawn color assignment is one place among many. These casts do nothing because the literals already have the right type, and they clutter code that is already hard to read. The casts should be dropped so that each call passes the plain literal. Behaviour must stay exactly the same: the same colors for the same biomes, and the same random range elsewhere.

The queen bee spawn procedure chooses a color through a chain of biome checks. A savanna-tagged biome gives 2. Level.f_46430_ gives 7 unless the biome is puffballforest or glistering_swamp. Puffballforest gives 6, glistering_swamp gives 5, sunflower_plains gives 3 and cherry_grove gives 4. Any other biome gets a value from Mth.m_216271_ with bounds 0 and 1. Every SetIDATA_color call wraps its argument in an int cast, and the random call also casts both bounds. An int literal is already an int, so each cast is a no-op. The same pattern appears in sibling procedures: m_135381_ calls on entity data, SetIDATA_floating, SetIDATA_pattern, SetIDATA_weight, m_41774_ item shrinks, and boolean casts on SetIDATA_fertilizing.

I am removing only the casts that sit on literals. I am keeping the outer `(int)` on the Mth.m_216271_ result. That method probably already returns int, so the cast is likely redundant too, but I want this sweep limited to literal casts so every edit is provably behaviour-neutral without checking method signatures. The brown mandragora procedure has the same wrapped random call, and I leave that untouched for the same reason. I also leave the condition order, the biome names and the unnamespaced ResourceLocations as they are. Changing any of those would change which color an entity gets, and that is outside this cleanup.

One edge case needs care. If a setter were overloaded, for example with a long or byte variant, a cast could decide which overload gets picked. That would matter for m_135381_, whose target type comes from the accessor. With the cast gone, the literal still boxes to Integer, which is what an int accessor expects. So the generic call should resolve as before, but I still need to confirm that each DATA_ field is an integer accessor. For the setter interfaces, an int or boolean literal matches the parameter directly either way. Any compile error would surface immediately, so the remaining risk is low.

Other procedures across the project follow the same template, so I am applying the change as a sweep rather than to one file. For testing, there is no new logic to cover, so a clean compile is the main check. A regression test could spawn the queen bee in savanna, puffballforest, glistering_swamp, sunflower_plains, cherry_grove, Level.f_46430_ and an unrelated biome, and confirm colors 2, 6, 5, 3, 4 and 7, and a value in {0, 1} for the unrelated biome. Similar spot checks would cover the tiny bed facing values 1 through 4 and the slime girl floating flag being set to 1 and cleared to 0.